The profile edit fragment has a boolean that says whether the screen is in edit mode. Its current name makes it read like a property of the views rather than the mode the fragment is in, and it does not match how the edit mode is spoken of elsewhere. Please rename it to something clearer and update every reader, including the listener that handles taps on the karte fields (birthday, birth time, gender, blood type, prefecture, marital status). Behaviour must not change. In read-only mode a tap does nothing; in edit mode each field opens its picker as it does now.

KarteFieldClickListener switches on its mode index, with cases 0 through 5. Every case starts by checking profileEditFragment.editable. If that is false, the tap returns and does nothing. If it is true, the listener disables the tapped view so repeated taps cannot stack pickers, then opens the right dialog. For birthday, a value of 0 opens the picker at once; any other value first offers edit or delete. For gender, prefecture and marital status, the listener preselects the entry that matches the shown text. Blood type matches BloodTypeEnum names instead. In every case the flag answers one question: is the fragment in edit mode.

The need is naming. I am renaming the fragment's field to isEdit so the name describes the mode and not a trait of the widgets. The field lives on the fragment, and this listener reads it directly in six places. Every one of those reads has to follow the rename, or the listener will no longer compile against the fragment.

I could add a small accessor on the fragment and have the listener call that. But this listener already reaches straight into the fragment's fields: partnerInfo, birthTimeView, genderView, bloodTypeView, prefectureView and maritalStatusView. One accessor for only the flag would be inconsistent and would add nothing. So I keep direct field access and only change the name. I also keep the check placed exactly as it is, ahead of the setEnabled(false) call in each case. Then a read-only tap still leaves the view enabled and opens nothing.

Other code has to move with this. The fragment's declaration is one place. So is wherever the fragment sets the flag, probably when it enters or leaves edit mode or reads its arguments. Any other class that reads the old name still needs a look. A missed writer would fail to compile rather than misbehave quietly, which helps. A test should pin down behaviour on both sides of the flag. With the flag false, tapping each of the six fields opens no dialog and leaves the view enabled. With it true, each field disables its view and shows its picker. The birthday field should go straight to the picker when the birthday is 0 and offer the edit-or-delete choice otherwise.